The wave text renderer still calls the old names on the applet (for loading a frame image) and on its host's counters (for queuing step events). These calls no longer match the renamed methods used across the project, so the renderer must be brought in line.

Today `frameOf` builds an image name from two `StringTable.lookup` entries around the offset and fetches it through `applet.getFrame`. The scheduling loop creates one `StepEvent` per wave entry, passing its delay and whether that delay equals `offset`, and hands each event to `host.counters.schedule`. Other code now goes through the applet's plain `loadImage` for images; the new `LayoutEngine`, for example, relies on it to return a fresh copy of certain animated images. The counters are fed with `add`. I will switch the renderer to those two calls and leave the arguments exactly as they are.

I could keep a `getFrame` alias on the applet instead, but that would leave two ways to load the same image. Because `loadImage` may hand out a copy, each frame can probably start its own animation, which seems harmless here.

The loop bound is `waveOffsets.length`, but it indexes `waveDelays`. That still needs a look if the two arrays can differ in length.

A test should check two things. First, one frame loads for each offset. Second, exactly one event is queued per entry, with the flag set only where the delay equals `offset`.